The date picker dialog needs a working day grid, and both picker dialogs need their navigation arrows and footer buttons in place. A user should see the days of the viewed month laid out in weeks of seven. Tapping an allowed day should report the chosen year, month and day and then close the dialog, the same way a tap on a month works in the month dialog. Only past days may be chosen: in the current month, days up to yesterday, and in any later month, none. Without this, users cannot pick a day at all.

The file already holds CommonMonthPickerDialog, which closes with its footer. A tap on a month there reports the choice and asks the caller to dismiss the dialog. The date dialog is meant to work the same way, but it still lacks the pieces that show the days of the viewed month and let the user pick one. It also lacks private helpers for the year and month arrows and for the footers. Without these, the date dialog cannot offer a day to choose.

For the arrows I add small RowScope extension composables, one for each arrow in each dialog. Each one calls the matching lambda held by DatePickersArrowLabels. Why those lambdas carry numbered names is unclear, so the helper names are what give them meaning at the call sites. The two footers get thin wrappers as well. The date dialog's wrapper passes its arguments to CommonDatePickerDialogButtons. The month dialog's wrapper calls CommonMonthPickerButtons and then invokes what that returns, so I need to check that it really returns a composable lambda.

The day grid is the main work. I build a Calendar set to the first of initialYear/initialMonth and read getActualMaximum(DAY_OF_MONTH) from it, so the number of days is right for 28-, 29-, 30- and 31-day months. I split 1..daysInMonth into chunks of seven. Each chunk becomes a Row with SpaceEvenly arrangement, and each cell is a 44dp rounded Box. When the last week is short, the empty columns get 44dp Spacers so the columns stay aligned. Day 1 always starts in the first column; the grid does not shift it to the weekday the month starts on. I keep that simple layout rather than adding a weekday offset and header, because nothing in this file sets up weekday labels. I compute today's year and month once. A month counts as a future month when its year is later than this year, or when it is this year and the month is later than this month. In the current month, a day is disabled when it is greater than or equal to today's day of the month, so today itself cannot be picked. That matches "up to yesterday". Past months are fully enabled.

I style the cells with plain when-branches. The selected day gets OkColor.carrot with white text. Disabled days get grayLight4 with grayLight2 text. All other days are transparent with black text, in dinFamily. The Box's clickable uses enabled = !isDisabled, and its click calls onDateSelected(initialYear, initialMonth, day) and then onDismiss, in that order, as the month dialog does. One edge case: the selected branch is checked before the disabled branch. So a preselected day that is now disabled, for example today's day carried over, still shows as selected, but it cannot be tapped. A 4dp spacer follows each week, and a 24dp spacer follows the whole grid before the footer.

Besides this, I need the RowScope import for the arrow helpers. The calling dialogs have to use these helpers. I also need to check that Color, size, clickable, clip, background and the theme imports are already present in the file.

A test should check several things. The number of cells must match the month's length, including February in a leap year. In the current month, only days before today are enabled. Every day of a future month is disabled. Every day of a past month is enabled. A tap on an enabled day calls onDateSelected with the viewed year and month, and then onDismiss. A tap on a disabled day calls neither.